The SDK's internal class and field names misdescribe what they do. The router is called ProviderRouter, and the holder that toggles provider logging is called FriendListFetcher. We want names that match each role so the debug-log toggle and sign-in code read correctly.

Right now the debug dialog's log toggle does two things. It saves the setting in CommonCapabilities and LocalStorage. Then, when SessionManager's providerInitialized is true, it takes ProviderRouter's storeHolder, typed as FriendListFetcher, and calls setLogEnable on its storeInterface, logging any exception. A friend-list name on a logging hook is misleading. DebugToolHelper reaches the same capability through a separate logProvider/delegate pair, so there are two paths to one thing.

The fix is a coordinated rename, not new behaviour. The router becomes SdkCore, and the holder becomes LogService with a provider field. DebugToolHelper switches to router.storeHolder so both places share the same holder. The session flag the dialog checks becomes storeMode. I should confirm that it carries the same meaning as providerInitialized, since that gate decides whether the toggle reaches the provider. The local variable names in the dialog can stay for now. Every caller, including FCSDK, SignInManager and the EventHandlerDelegate-to-SignInCallbacks rename, has to move together for the build to pass. A test should toggle debug logging with the flag set and check that the provider receives setLogEnable. It should also check that a thrown exception is logged and not rethrown.